Pressing back in the movie and series player has to keep working now that the player fragment works through its view binding for the player layout. Today the back-press callback is tied to an older player controller object and to supporting types whose names are unclear. The wanted behaviour stays the same. If the player's on-screen controls are showing, back only hides them. Otherwise back leaves the player: either by finishing the activity, or by handing the press on to the hosting activity. All of this should go through the standard AndroidX back-handling API.

Today `BackPressCallback` extends a base class named `i_2` and overrides `a()`. If `playerController.overlay.isVisible()`, it hides the overlay and stops there. Otherwise, when `exitOnBack` is set, it finishes the activity it gets from `fragmentManager.a0()`. When `exitOnBack` is not set, it clears the field `a` to turn itself off, reads a host from `fragmentManager.y`, takes the host's `g` as the activity and calls `onBackPressed()` on it. The player fragment now builds its UI from `FragmentVodPlayerBinding`, and that binding exposes `vodPlayerView` as an ExoPlayer `PlayerView`. So the callback should take the binding and the `Fragment`, not `PlayerController` and those unclear types.

I'll extend `OnBackPressedCallback` and override `handleOnBackPressed()`. Visibility is checked with `vodPlayerView.isControllerVisible()` and the controls are hidden with `hideController()`. The callback turns itself off with `setEnabled(false)` rather than writing a field. The activity comes from `requireActivity()` for the finish path and from `getHost()` cast to `FragmentActivity` for the re-dispatch path. I keep the field names `playerController` and `fragmentManager` to limit churn, even though their types change. The callback has to disable itself before calling `onBackPressed()`. Otherwise the dispatcher would route the press straight back here and loop.

The null-host case stays as it is: nothing is re-sent, but the callback is already disabled. Wherever the callback is constructed has to pass the binding and the fragment now, and those call sites still need a look. A test should pin down three things. With the controls showing, back hides them, does not finish the activity, and leaves the callback enabled. With the controls hidden and `exitOnBack` false, the callback ends up disabled and the host activity's `onBackPressed()` runs once.